The shared `Utils` class has no way to tell whether the device is online, and no way to tell whether the user has turned off notifications for the app. It also cannot send the user to the app's notification settings, or post a notification for an incoming chat message that reopens the chat when tapped. The chat and main screens need all of this. A new message should show as a single notification per chat, and that notification should be replaced rather than stacked. It must work on both older and newer Android versions.

Right now `Utils` is a bag of static string and image helpers; the last one, `getBase64ImgPath`, just prefixes a base64 string with a data URI. Nothing in it touches connectivity or notifications. The callers being reworked (the main activity with its chat message events, and the MQTT chat screen that still imports `NotificationManager` and a notice-permission dialog) probably want these as shared helpers instead of inlining system calls. So I'll add four static methods here that take a `Context`.

For connectivity I'll take `ConnectivityManager.getActiveNetworkInfo()` and check `isConnected()`. The service can come back null, so I guard that and treat it as offline. The newer NetworkCapabilities API would be more current, but this keeps it to one short check that works on every API level. For "are notifications enabled" I'll use `NotificationManagerCompat.areNotificationsEnabled()`, which already handles the version differences.

To open settings, on O and above I use `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. Below O that page doesn't exist, so I fall back to the app details page with a `package:` URI. I add `FLAG_ACTIVITY_NEW_TASK` so a non-activity context can launch it.

For posting, I create a "chat" channel on O+ every time. Recreating an existing channel is a no-op, so I don't need to track it. The notification id is `String.valueOf(chatId).hashCode()`. That gives one slot per chat, so a newer message replaces the older one. Taking `Object` lets callers pass either a numeric or string id. I use the same id as the PendingIntent request code, so each chat keeps its own intent, and `FLAG_UPDATE_CURRENT` refreshes the extras. `FLAG_IMMUTABLE` is required from API 31. `messageId` is accepted but unused for now. I bail out if the `NotificationManager` is null. Auto-cancel clears the notification on tap.

Tests should check a few things. Two messages for the same chat should leave one notification showing the latest text. Different chats should produce separate notifications. Tapping should open the given intent. The settings intent should pick the right action on each side of O. A device with no active network should report false.